The nested sub-device handler in ClientAllPage hands its sync callbacks to classes whose names, ending in numbered suffixes like $1 and $2, say nothing about what they do. The wanted outcome is callbacks whose names describe their purpose, so readers can follow the sync flow.

Today, in this nested handler, onSuccess may push props through setSubDeviceProps and then calls syncSubDevice with one anonymous-style callback, ClientAllPage$VoidMiioAsyncResponseHandler$HashMapMiioAsyncResponseHandler$1. onFailure calls syncSubDevice with a second one, the $2 variant. The numbered names hide the intent. Neighbouring code in ClientAllPage is already being given descriptive names, for example WifiScanReceiver and ReloadClickListener, so I am following that convention. The success path probably resets a sync flag, and the failure path probably does the same as a retry. I name them ResetSyncFlagHandler and ResetSyncFlagRetryHandler, and I still need to confirm their bodies match those names.

Behaviour must stay the same. Both constructors still take this, so the callbacks keep their reach into the parent handler. The class definitions have to be renamed along with any other references to the old $1 and $2 names. A test should check that syncSubDevice runs on both success and failure, with the expected callback class in each case.